The channel list screen spells out full package paths for its types inline. Examples are com.pelmetix.xcore.data.model.XtreamLiveStream, ChannelEpg, and com.pelmetix.xcore.ui.home.ChannelRow. Other UI files do the same with androidx.compose.ui.graphics.Color, material3 Text and Dp. The signatures in these files are long and noisy, and they don't match how the rest of the code refers to the same types. Please switch to the short type names throughout, so the declarations read cleanly. Screen behaviour must stay exactly the same: the same channels, the same sorting, the same colours and the same text.

In this file, getAllChannelsForRow, the sortedForRow extension (including its compareByDescending type argument), ChannelGrid's parameters and ActionDialog's stream parameter all use fully qualified names for XtreamLiveStream, ChannelRow and ChannelEpg. Nothing forces this unless there is a name clash. So my plan is to make sure the file imports these classes and then use the short names. The import block needs a check before I drop the qualifiers. If any of the three isn't imported yet, I add an explicit import rather than a wildcard, so the dependencies stay visible. I also need to check that no other type in the file or in scope shares one of these simple names, because that clash would be the only reason to keep the qualifier.

The same cleanup applies to the companion UI files. Color.Transparent, Color.Black, Color.White and Color.Unspecified replace androidx.compose.ui.graphics.Color. Dp replaces androidx.compose.ui.unit.Dp, and Text replaces androidx.compose.material3.Text. Several of those files already use the short Color elsewhere, for example Color.White and Color(0xFF1A1A1A), so that import is probably present already. For Text, I need to confirm that the unqualified name resolves to material3 and not to the TV material library. Some of these are TV screens, and a silent switch to a different Text composable would change how things render. I'll add the Dp import wherever it is missing.

This is purely a change in how names are written. The sort order, the rowId lookup and the rendering all stay as they are. No new test is needed: a successful compile proves the names resolve. The main risk to review is the imports in each file.